Null-safe field comparison in equals methods is scattered across several unrelated-looking helpers: CoroutineBuilders2.areEqual, CoroutineBuilders2.equal, CoroutineBuilders2.objectsEqual and EqualityChecks.areEqual. A coroutine-named class is an odd home for an equality check, and it hides intent. PromptApi and the other value classes should all use the standard Kotlin equality helper, kotlin.jvm.internal.Intrinsics.areEqual, with unchanged equality results.

PromptApi.equals compares its seven string fields one after another. For each field it calls CoroutineBuilders2.areEqual and returns false on the first mismatch, and the last field, relationshipPlaceholder, returns the helper's result directly. The comment there says the list must stay in step with hashCode. The trouble is where the check lives. Other value classes reach the same kind of comparison through CoroutineBuilders2.equal, CoroutineBuilders2.objectsEqual or EqualityChecks.areEqual. Kotlin's own Intrinsics.areEqual already provides a null-safe equality check. I will move every call site to it: import kotlin.jvm.internal.Intrinsics in PromptApi and swap each call. The other classes get the same edit, including ReadyState3, JournalBackgrounds, FontCacheKey, Images, CuratedId and DiscoverCategory.

I am not deleting or redirecting the old helpers here. Some files, Images for one, still import CoroutineBuilders2, so whether anything else still needs it has to be checked first. The swap only holds if each old helper behaves like Intrinsics.areEqual: both null is equal, one null is unequal, otherwise a.equals(b). I need to confirm that for every variant before replacing it. A test on PromptApi should cover matching instances, a difference in each single field, and null in one or both sides of a field. hashCode should agree whenever equals returns true.